The update screen and its related activities read their preferences through a variable named just "b". In another class, constructor parameters are capitalized like type names, and the one called Date hides the Date class. This makes the code hard to read and review. Rename these to descriptive, conventional names without changing what any screen displays or which preference keys and defaults it uses.

In onCreate of AppUpdate, the SharedPreferences for "APP_UPDATE" sits in a one-letter local "b". Every getString call goes through it: "date" and "code" go into their views, "msg" into flink, "tag" into msg, and "link" into the SmartImageView. Each call has a default, fixed except for "date", which falls back to the current time. The key-to-view pairing is confusing enough already, since "msg" feeds the link view and "tag" feeds the message view. An opaque variable name makes that harder to follow. I'll rename it to "prefs". This is purely a readability change. I am deliberately not rewiring the mismatched keys, because that would change what users see and what stored data maps to.

I'll apply the same rename in DailogeNotice. There the preferences object is final and captured by the click listener's anonymous class, so the reference inside onClick has to change too. In CircularUpdate's SampleItem constructor, "Name" and "Date" become lowercase. The parameter called Date shadows java.util.Date, so fixing that removes a trap. Other files probably have similar names, and they are worth a look. Nothing should change behaviorally. A check should confirm that each view still shows the same preference value and the same default as before.